Every screen that shows promotions (My Card, My Rewards, Offers, member benefits) gets its cached promotion list from a class with an unclear name, `v0_2.a`. That class sits inside the internal package of Google's barcode vision library. So our own promotion lookup looks like third-party internals. Nobody can tell from the call site what it does. Any change to that library's packaging could break or confuse it. I want the per-screen promotion lookup to live in our own helper package under a clear name, with the same results on every screen.

Today `MyCardViewModel` calls `v0_2.a(PromotionsEnum.X)` in three places. `fetchLockedOffers` uses it for OFFERS, the my-card promotions load uses it for MYCARD, and `updateMemberBenefits` uses it for MEMBERBENEFITS. Each call returns a list of `Promotion`. The view model then filters that list on `earnedStatus`, ignoring case: it keeps UNLOCKED offers, and for MYCARD it drops null, empty and LOCKED promotions. The same call appears across the rewards fragments and view models, the offers helpers, `MyCardFragment`, `DeprecatedOffersFragment` and a Java runnable for `MemberBenifitsActivity`. The trouble is only where the call lives and what it is called. The import path `com.google.android.gms.internal.mlkit_vision_barcode` has nothing to do with promotions.

I'll expose the lookup as `CachedPromotions.forScreen(PromotionsEnum)` in `com.cynovia.crm.common.helper`, next to `AppPreferences`. Then I'll point every caller at it in one pass. I don't want to leave the old entry point in place as a thin alias, because that keeps the misleading name alive. `forScreen` has to keep the same contract: given a `PromotionsEnum`, it returns a plain list. It is called from coroutines, from `Dispatchers.IO`, and from a Java `Runnable` that may run off the UI thread. So it must stay callable from Java without an instance, probably as a static or `@JvmStatic`, and it must not require the main thread.

Caller behaviour must not move. The filters, the "empty offers keeps previous lists" checks and the StateFlow emits all stay as they are. A test should pin `forScreen` to return the same lists as before for OFFERS, MYCARD and MEMBERBENEFITS. It should include an empty cache, so the empty-result branches still trigger.